The text result fragment is hard to read and maintain. Its view-model setup, lifecycle scope lookups and state-layout calls go through short, unclear helper names and raw field writes instead of the usual AndroidX, Kotlin and StateLayout APIs. It also still points at the old settings package and at the old base-class hook names. The fragment should read like ordinary Android code and compile against the current base class and settings location. Its behaviour must stay the same: it starts in the loading state, wires the error and empty buttons, observes settings, and refreshes AI content.

Right now TextResultFragment builds its viewModel as an o3.o_2 from an l7.s_2.a(EmptyViewModel.class) class handle plus store, extras and factory producers. It gets its coroutine scope through f0.f(this), typed as y_2. It puts the StateLayout into loading with StateLayout.g(layout, null, 7). It attaches the error and empty handlers by writing straight to stateLayout.k0 and stateLayout.j0. None of these names say what they do. AppSettings is imported from app.settings, and the base-class hooks are implemented as startObserving and bindContent. The same cleanup is going on in neighbouring classes such as MainActivity, UrlActionHandler and BaseBindingDialog, so this fragment is out of step with them.

The need is mostly readability and keeping things compiling. AppSettings now lives in app.qr, so the import has to follow it. BaseResultFragment probably now declares its hooks as onAfterBind and onBindingReady. If I keep the old names, the @Override annotations either fail to compile or the hooks never get called. I will confirm the new names on the base class before renaming here. I am also dropping @Override from shouldShowBanner. I need to check whether the base class still declares that method in this form. If it does not, the banner decision in the base class needs a separate look so the fragment keeps hiding it.

For the replacements I use the standard types directly rather than wrapping the unclear ones. The view model becomes an androidx.lifecycle.ViewModelLazy built from Reflection.getOrCreateKotlinClass(EmptyViewModel.class). The producers stay exactly as they are, including the NONE-mode owner delegate. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), typed as LifecycleCoroutineScope, in both onAfterBind and refreshState. Keeping `this` as the owner means the scope is whatever it was before; I am not switching to the view lifecycle owner as part of a naming cleanup. MainActivity and UrlActionHandler follow the same pattern, so the code base stays uniform.

The StateLayout calls carry the real risk. The old static call passed a mask of 7, which I read as "use defaults for the optional arguments". I replace it with showLoading(null, false, true) on the binding's stateLayout, in both the bind hook and refreshState. I have to check that false and true match StateLayout's own defaults; otherwise the loading screen could skip its animation or its refresh behaviour. Likewise, onError and onEmpty must keep handler 0 for error and handler 1 for empty. They also have to be called before the first showLoading, as the existing comment demands, so the buttons get bound. If the onError and onEmpty setters do more than the raw field writes did, that also needs a look.

Other pieces move with this. ObserveConfigTask and observeConfigTask in the Kotlin helper now collect the settings flow with flowWithLifecycle and distinctUntilChanged, and this fragment launches that task. The call into CoroutineLauncher.launch keeps the same argument shape (null, null, task, 7). The bindingDelegate.requireBinding() casts to FragmentResultTextBinding stay, and the new FragmentBindingDelegate throws if the view is not created yet. So refreshState must only run after the view exists, which was already true before.

A test should pin down four things. After binding, the state layout is in loading and the share button debounces with the 3000 value. Triggering error and empty states shows views whose buttons go to the right ResultStateHandler. refreshState resets the layout to loading before launching the AI completion task. A settings change delivers one content refresh, and an unchanged value delivers none. Finally, the rawTextLazy argument still falls back to an empty string when KEY_RAW_TEXT is missing.